Robolectric tests that build HomeActivity set it up but never tear it down. The activity stays alive after its test ends, and its subscribers and state can bleed into later tests in the same process. Each test should close the activity it opened.

In the AnswerLoadersTest home-screen test, Robolectric.buildActivity(HomeActivity.class).setup().get() keeps only the HomeActivity and drops the controller. Without the controller, nothing can drive the activity through pause, stop and destroy, so it never leaves the resumed state. HomeActivity probably registers listeners or work, since this test posts a HomeViewPageEvent through EventBus and gets a page change. A live instance would then go on reacting to events that later tests post. The comments elsewhere already say that config from an earlier test stays in the process, so leftover state is a known worry here.

I keep the ActivityController<HomeActivity> in a local variable, take the activity from it, and call pause().stop().destroy() at the end of the test. This follows the normal lifecycle order rather than just dropping the reference. One edge case remains: if an assertion or await fails partway through, the teardown line is skipped. An @After on a field, as in BestInterFullSplashTest, would be sturdier. SplashAdLoadFailTest gets the same treatment.